The shared click helper class in androidx.activity is called `j`, and its methods have one-letter names like `c` and `d`. Call sites such as WithdrawOrderController's `onItemChildClick` can't be read or searched. The class and its methods need descriptive names, and every caller should use them.

The `onItemChildClick` override in WithdrawOrderController passes straight to `j.c(this, adapter, view, position)`. That static helper looks up the view's last click time in `ThrottleOnItemChildClickListener.lastClickTimes` and gates the callback. Its siblings are no clearer: `j.a` counts clicks, `j.b` throttles plain clicks, `j.d` throttles item clicks, and `o`/`p` concatenate strings. Nothing tells a reader which one does what.

I'm renaming the class to `ClickAndStringHelpers` and naming each method for its job. The renames are `countClick`, `throttleClick`, `throttleItemChildClick`, `throttleItemClick`, and two `concat` overloads. I'll keep it a rename only and leave the throttling logic untouched. Moving the helpers into each listener interface would be tidier but riskier. The interfaces' default methods and every activity's `onClick` override have to switch to the new names. Other callers probably still need a search. Behaviour doesn't change, so the check is a clean build plus an existing throttle test.